Almost every car-tile test (parking, tyres, fuel log, policy, green card, vignette, inspection, service book, online assist) opens with the same three steps: launch the app, type in a car, open one of its tiles. That boilerplate is copied everywhere. Collapse it into one shared starting step so each test states only the tile it needs.

Right now ParkingTest's setup calls AppRunner.launch(), then InsuranceUi.addCar(ctl), then InsuranceUi.openCarTile(ctl.get()) with a lambda picking llVehicleParking. The other tile tests do the same, and InspectionTest differs only in passing slovak = true to addCar. Some tests pass ctl.get() to openCarTile and some pass a stored main, but both are the same activity. So the common shape is launch, add a car, open a tile. I'll put that in InsuranceUi as a helper that returns the ActivityController. It takes an optional slovak flag, defaulting to false, and the tile selector as a trailing lambda. The helper lives next to addCar and openCarTile rather than in AppRunner because it depends on the car-detail binding.

Registration stays at openCarTile's default, since no test overrides it. Each caller still gets ctl back, so code that later calls ctl.get() or current(ctl.get()) keeps working. Tests that store main now take it after the call. No new test is needed, because the existing ones exercise the helper, including the Slovak path through the inspection tile.